The OkUtil helper that answers from the stored last good response and then from the network has a misspelled name ("cash" for "cache"). The name should say what the helper does, so callers reading the presenters understand they get cached-first data.

OkUtil.cashRequest builds a request with a cacheKey and CacheMode.FIRST_CACHE_THEN_REQUEST, so its own doc comment says it is about caching. The word "cash" is a misspelling. Anyone skimming HotRecommendFragmentPresenter.requestHotData could read it as some payment-related call. I want to rename it to cacheRequest and keep the signature and behaviour the same: same cacheKey, url, type, subType, extra, userId, token and callback order. I am renaming rather than adding a correctly spelled wrapper beside the old name. Two names for one thing would leave the typo alive and invite new callers to use it.

A rename breaks every caller at compile time, so I have to update all of them together. Besides this presenter, that means HotAuthorFragmentPresenter and both calls in TodayRecommendFragmentPresenter (requestRecommendColumn and requestLunbo). I should also search the project for any other use of cashRequest. The cache keys such as "MainRecommed" stay as they are, so stored entries still match. No behaviour test is needed beyond the build passing.